The media composer lets me pick several images from the gallery, flip through them and type a caption for each one, but nothing can actually be sent from it. The send control on the composer screen does nothing. Tapping send should post every image still in the composer to the chat the composer was opened for, each with its own caption if it has one, and then close the composer and report success to whoever opened it. Until that works, the whole gallery-to-composer flow ends in a dead end for users.

Right now MediaComposerActivity sets up the pager, observes composerModel.mediaItems through MediaComposerDeleteObserver, wires the delete button and the caption view, and keeps per-item captions in the captions map keyed by Uri. No handler is ever attached to the send view, and the activity holds no reference to anything that can deliver a message. So the missing piece is a click handler plus access to a sender. The intent that opens the composer already carries the chat jid under "jid", so the destination is known.

For the sender, I'll override injectDependencies, call super, pull the AppSingleton out of the generated component through ComponentHost2, and take messageSender from it. I'll construct a MessageBuilder directly rather than look one up. sendMedia parses the jid with ChatJid.fromString and walks the current value of mediaItems, not the original intent extras, so items the user deleted don't get sent. For each Uri it builds an FMessage with the caption looked up in captions (which may be null for uncaptioned items), marks mediaType 1, stores the Uri string in mediaPath, and hands it to messageSender.send. Afterward it sets RESULT_OK and finishes. One message per item keeps every caption attached to its own image instead of merging them. onCreate always seeds mediaItems with a list, empty if the extra is missing, so the loop should not see a null value.

The test should go through the real flow. Pick two images in GalleryPicker, set a caption on only the first via MediaCaptionDialog's IME done action, and press send. Then assert on what the messaging server received, in order: the first item carries "At the beach" and the second has a null caption, both addressed to 15550001@s.example. It should also check that the message store holds two messages for that chat and that the activity is finishing. The test registers the self jid and both contacts on the stub server first so the sends can go through.